The location-permission dialog calls short, unclear methods such as o(), c2, l() and i() instead of the standard fragment and dialog API, so it probably doesn't build against the androidx fragment library. It should behave as intended: show the denial message, open the app's settings page on OK, and on dismissal, when finishOnDismiss is set, show the "permission required" toast and close the host activity.

Right now onCreateDialog builds the AlertDialog from o(). The settings intent takes the package name from o(). The overridden c2 opens a transaction with manager.l(), adds the fragment and ends with transaction.i(). onDismiss calls o() for the toast and to finish. None of these names are clear, and an @Override on c2 probably has nothing to override in DialogFragment. The fix is to use the real API. That means getActivity() for the host, show(FragmentManager, String) as the override, and beginTransaction() to start it. I commit with commitAllowingStateLoss rather than plain commit. Permission results can come back after the host has saved its state, and a plain commit would throw there.

The same renaming is needed in the sibling PermissionDialogs file, including setArguments, getArguments and requestPermissions on the activity. SettingsFragment and AddLocationFragment need it too, for the lifecycle overrides, the support fragment manager calls and the imports. Some comments there name the old methods and need rewording as well. The onDismiss logic itself keeps the same finishOnDismiss check. A test should check four things. Showing the dialog displays the denial message. OK opens the application-details settings for this package. Dismissing with the flag set shows the toast and finishes the activity. Showing the dialog after state has been saved does not crash.